In AliLogin, the static field that holds the pending Flutter result is called `resultSucces`. The parameter of `openAuthScheme` has the same name and shadows it, so the method has to assign through `AliLogin.resultSucces`. The field is misspelled, and it holds whichever result is waiting, not only a success. It should get a clear name and stop clashing with the parameter. Behaviour stays exactly as it is.

Right now `openAuthScheme` stores the incoming `MethodChannel.Result` in a static field with the same name as its parameter. Only the qualified `AliLogin.resultSucces=` assignment keeps that from being a self-assignment. That is easy to break: if someone drops the class prefix, the field stays null and the callback silently answers nobody. The name also reads as "success result", but the callback uses it for both outcomes. A resultCode of 9000 returns `bundleToString(bundle)`. Every other code returns "no". The callback then clears the field. I'll rename the field to `pendingResult` and the parameter to `result`, which removes the shadowing. The assignment can then be unqualified.

I'm not touching the behaviour: the null checks, the clearing after the first answer, and last-caller-wins on overlapping calls all stay. The field is private, so no other code should reference it. The public method signature changes only in a parameter name, so callers are probably unaffected, though I'll confirm nothing uses reflection on it. A test should cover three things: a 9000 code answers the bundle JSON; any other code answers "no"; a duplicate callback answers nothing.